The registration parser still refers to the status enum under its old affiliate-specific name, AffiliateStatusEnum. Other response adapters are moving to the current generated enum names in api.request, so this parser should use the renamed status type as well. Without that, it no longer lines up with the regenerated request types and probably will not compile. Parsing behaviour must not change: statuses are matched exactly on their raw value, and unrecognised values become UNKNOWN__.

RegistrationParser reads the status field as a string and calls Intrinsics.checkNotNull on it, so a JSON null fails here even though the neighbouring fields are nullable. It then scans AffiliateStatusEnum.values() for the first constant whose rawValue equals the string and falls back to AffiliateStatusEnum.UNKNOWN__ when nothing matches. The sibling adapters are getting the same treatment: ProviderType becomes ProviderEnum, ErrorType becomes InvoiceBlockType, ElementType becomes ElementTypeEnum, and ScholarshipRequestStatus becomes RequestStatus. So the status enum this parser uses is now called StatusEnum, and the import, the local variable types, the Companion access, the values() call and the UNKNOWN__ fallback all need to point at it.

I am keeping this to a type rename only. I am leaving the local names affiliateStatusEnum and affiliateStatusEnum2 as they are to keep the change small, even though they now read a little oddly. I also need to check that StatusEnum exposes the same rawValue field, Companion and UNKNOWN__ constant, and that any model class holding this status takes the new type. A test should cover three cases. A known raw status should map to its constant. An unknown string should map to UNKNOWN__. A null status should still fail at the checkNotNull call.